Sequence category types and permission bits are compared as bare numbers (0, 1, 2, 4, 5, 0x10 and so on) in the click listener, stream view holder, preview factory and overflow menu. It is hard to tell which type or permission a branch means, and easy to get one wrong. The checks should read by name, with no change in behaviour.

Right now GifOrMemeClickListener switches on getCategoryType() using literal cases. For 0 and 1 it remixes with a null bitmap and the progress container. For 2, 4 and 5 it remixes with the bitmap from bsvImage, and only when that image has been found. The class comment repeats the same magic numbers. I am replacing each literal with a named constant on Sequence: VIDEO, GIF, IMAGE, QUOTE and MEME here. Elsewhere that adds POLL, ANNOUNCEMENT, TEXT and STREAM, plus PERMISSION_REMIX, PERMISSION_REPOSTS and PERMISSION_DELETE. A separate enum would force conversions wherever getCategoryType() returns an int, so I am using int constants on Sequence instead. They have to be compile-time constants to be legal as case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces, or branches will quietly change. That covers 0x10 and 16 for reposts, 2 for remix and 1 for delete. The comments also change to use the names, so they stay accurate. A test should assert each constant's value. For the listener it should check that a VIDEO sequence remixes without a bitmap, and that a MEME does nothing when bsvImage is null.